Building a ProfileHelper from a config URI whose profile registry or directory is missing fails with a NullPointerException before any useful message appears. It should fail the same way an invalid profile does, with the IOException saying the profile at that URI is not valid. Callers can then handle both cases alike.

The public constructor resolves the profile with getWSProfileByLocation, using the canonical parent of the config directory. When the registry or directory is missing, that lookup gives null. The private constructor then calls profile.getPath() to build the config service, and later profile.getName() for the log line. So a null profile throws a NullPointerException there and never reaches the _profile.isProfileValid() check. The existing comment even admits that a null one "fails earlier". The fix is to let the private constructor accept null: it stores the profile, leaves _configService null and returns early. The public constructor then asks isValid() instead of _profile.isProfileValid(). I need to confirm that isValid() treats a null profile as invalid. If it does not, I must make it do so.

A null _configService could break other methods that use it without a check. Those still need a look, although with this change the public constructor throws before such a helper escapes. A test should build a helper from a config URI with no registered profile and expect an IOException with the message "Profile at '<configURI>' is not valid." rather than a NullPointerException. A second test should confirm that an existing but invalid profile still produces the same exception.